The profile dialog and the other small dialogs in the `dialog` package find their views and error strings by raw numeric resource IDs. These numbers are assigned at build time and shift whenever a layout, id or string resource is added, removed or renamed. When that happens, the dialogs can quietly bind the wrong view, throw on a cast, or show the wrong error text, and the compiler gives no warning. Every view and string lookup in these dialogs should refer to its resource by name, so that resource changes are checked at build time.

Right now DialogProfile builds four kinds of dialog content: password change, name change, gender choice and a plain confirmation. Each bind method calls findViewById with a bare integer. The title is 2131624139, the cancel button 2131624141 and the ok button 2131624142. The name field is 2131624140, and the old, new and confirm password fields are 2131624143, 2131624144 and 2131624145. The validation errors come from getString with 2131165384 for an empty field, 2131165397 for a wrong old password and 2131165398 for a password mismatch. Nothing in the source ties these numbers to a layout or a strings entry.

This is fragile because aapt hands out those values in order each time it generates the resource table. Adding one id to any layout, or one string before these in sort order, can shift every number after it. The dialog would then fetch a different view. If the types differ, the EditText cast fails at runtime. If they match, it is worse: the wrong field is wired, or setError shows an unrelated message. The code still compiles cleanly either way.

I'll use the generated R constants by name. The other option the code suggests is to keep the numbers and move them into one place as named static finals. That only hides the problem, because the values still go stale without warning. Looking names up at runtime with getIdentifier would survive renumbering, but it drops compile-time checking and adds string-keyed lookups. Using R.id and R.string means a missing or renamed resource fails the build, which is the guarantee I want. Since these classes live in `dialog` and not in the app package, each file needs an explicit import of ir.obdemex.dastpokht.R.

The main risk is getting the mapping wrong. Each number has to be matched to its name against the current generated R, not guessed from context. My mapping is: 2131624139 is txtDialogTitle, 2131624140 edtFullName, 2131624141 txtDiscard, 2131624142 txtSave, 2131624143 edtOldPassword, 2131624144 edtPassword and 2131624145 edtPasswordVerification. For strings, 2131165384 is error_field_empty, 2131165397 error_old_password_wrong and 2131165398 error_password_mismatch. The title, discard and save ids are shared across the four bind methods, so every layout these methods inflate must declare them under the same names. I still need to check the gender-choice and confirmation layouts for that. The behaviour of the listeners, the preference key "user_full_name", and the order of the validation checks all stay as they are.

The same pattern appears in the sibling dialogs, so they change together. DialogGetDastpokhtCode uses txtBack. DialogNotification uses txtResend and txtWating, a spelling I keep because it has to match the layout. DialogCheckInternet uses txtTryAgain and txtExitApp. DialogPurchase uses dialogDescription, dialogButton and imgPurchase, and DialogPurchaseConfirmation uses dialogTitle, dialogButtonCancel, dialogButtonPay and imgPackage. A project-wide search for other large integer literals in findViewById or getString calls is probably worthwhile afterwards.

For verification, the strongest check is that the project builds. After that, open each profile dialog and confirm the title shows and that discard and save do what they did before. In the password dialog, an empty new password, an empty confirmation, a mismatch and a wrong old password should each put the right message on the right field. An empty name should flag the name field. A useful regression check is to add a dummy id and a dummy string, rebuild, and confirm every dialog still binds correctly.